The Bluetooth client's method names do not say what the methods do, which makes the discovery code and its callers hard to read. The method that sets the stop flags and wakes the worker is called getAvailable. The method that searches for services is called isRestricted, and the method that reports the services found is called isSupported. Each should be named for what it does, with behaviour left unchanged, so that shutdown and discovery paths read correctly.

Right now getAvailable takes the lock, sets stopRequested and cancelRequested to true, and notifies the single waiter in runDiscoveryLoop. It is the client's cancel operation, but its name reads like a query. runDiscoveryLoop's comment lists it among the things that can wake the loop. isRestricted does the service search: when it returns false the loop returns, and the loop then checks services.size(). isSupported clears servicesByName, logs, and the loop acts on its true result. Both names read as yes/no questions about policy or capability, which they are not. I will rename them to cancel, searchServices and reportServices. I am renaming instead of wrapping the old names in new ones, because keeping misleading aliases around would keep the confusion alive. The bodies and the return-value meanings stay exactly as they are.

cancel is package-visible and called from outside this class, so every caller has to be updated along with it. Inside the file, the unknown-inquiry-code branch that stops the client calls it, and so does the runDiscoveryLoop comment. Outside, FarterMidlet.destroyApp and its doc comment call it, and MainController calls it in several places: server teardown, the session-leave path, the client restart, and the final cleanup. The other two methods are private, so only runDiscoveryLoop changes for them. There is no behaviour change to test. A compile of the whole project is the real check, because it catches any caller I missed. An existing test that cancels a running client should still see the loop exit.